Three-argument callbacks across the codebase are typed with a project-local ThreeArgFunction interface, and it exists under two packages. Composable lambdas and suspend blocks should use the standard Kotlin Function3 type instead. That way they interoperate with runtime and library code expecting Function3, and no duplicate definitions remain.

In this file, case 1 of the `e` dispatcher casts its `target` field to ThreeArgFunction and passes it to LazySaveableStateHolderKt.c with the changed flags, the composer and the int. The interface is declared in both `functions` and `app.functions`. Anything typed against it cannot be handed to code that takes Kotlin's Function3, so the callers and callees drift apart. Wrapping or adapting at each boundary would keep the duplication alive. Replacing the type with kotlin.jvm.functions.Function3 everywhere is simpler, since the signature is the same invoke taking three Objects.

Here that means only the import, the local variable's declared type and the cast change. The local variable name can stay, and the argument order of the call is unchanged. The same swap has to reach every implementer (`h`, `d0_2`, ActionSuspendLambda), every field and constructor, and every `@Override` comment. The target method LazySaveableStateHolderKt.c probably needs its parameter retyped as well, which still needs a check. Once no references remain, both ThreeArgFunction declarations can likely be deleted. A test should confirm that a Function3 passed into case 1 reaches the callee unchanged.